The app's dialogs can show text that doesn't fit: a message line is cut off at the bottom, or a button's label wraps onto a second line. The current tests never notice, because they only check which strings a dialog holds and never whether those strings are drawn whole. I want the tests to fail whenever a shown dialog's text doesn't fit its view, so that clipped messages and wrapped buttons can't slip through.

The shared test runner in AppRun starts the app from its launcher intent and idles the main looper, but nothing in it looks at how a dialog is drawn. Tests such as those in HomeTest and HistoryTest assert on a dialog's message text and then click its buttons. That passes even when the view is too short for its text. So I'm adding one helper that any test can call on a showing Dialog. It idles briefly so layout has run, then walks every TextView under the window's decor view, using the existing RateTest.views collector. For each shown view it compares the layout's height with the view's height minus total top and bottom padding. For a Button, it also requires exactly one line.

Views that aren't shown are skipped, so hidden progress labels and the like don't fail the check. The check only means something with real text measurement. Robolectric's default graphics probably give fake font metrics. So the calling tests (the help dialog, the go-to-settings dialog, the download-done dialog) opt into GraphicsMode NATIVE. The failure message names the text and says "cut off" or "wraps", so a failing dialog is easy to find.